The teacher fee screen still imports BaseFragment from app.core.ui. It also reads the teacher's class sections through the user preferences' getClassSectionData accessor. Both have moved: the base fragment now lives under app.ui.base, and the class-section data is exposed as getSpecification, as the other screens and the new teacher attendance activity already use. As a result the fee fragment is out of step with the rest of the app and needs updating. Behaviour should not change: the class picker lists the same sections, and the first section is still selected by default.

TeacherFeeFragment extends BaseFragment and reaches the logged-in user through getHomeActivity().userInfo. It feeds that user's class-section data into ClassSectionRepository.getInstance. It does this in two places. The first is the bottom sheet that fills a ListView with the Specification list. The second is the setup code that sets selectedSpecification to the first entry when the list has size greater than zero. Both places call getClassSectionData, and the fragment imports BaseFragment from app.core.ui. Other fragments now import app.ui.base.BaseFragment, and the new TakeAttendanceByTeacher calls userInfo.getSpecification() for the same repository. This fragment is probably one of the stragglers from that move.

The fix is the narrowest one. I repoint the import and swap the accessor at both call sites, leaving the repository usage as it is. I could also cache the repository result in a local or field instead of calling getInstance twice in the default-selection check. That would be a separate refactor, so I keep the existing structure. I should still confirm that getSpecification returns the same string that getClassSectionData did, so the repository parses identical input. I also need to check that no other code in this fragment still uses the old name.

Edge cases stay as they are: an empty section list leaves selectedSpecification unset. setGUI still runs before onRefresh, because the presenter depends on the refresh layout and adapter. A test should check two things. With stored section data, the bottom sheet lists every section. The default selection should be the first section, and with no sections it should be empty.